In an iLink call, `isMemberExited` trusts a separately maintained "member state ignored" flag to decide when nobody should count as exited. That flag can drift from the actual member lists. The result is wrong exited/not-exited answers around the moment a two-person call becomes a group call. The answer should come from the member lists themselves.

This class also no longer matches the shared call-session API. The engine accessor and the PvMerge observer registration on the voip interface were renamed, and the class has to follow those names to keep building and working.

Today `isMemberExited(vid)` returns false whenever `memberStateIgnored` is set. Otherwise it looks the member up in `roomState.callMembers`. The comment says that while member state is ignored, nobody counts as exited. The flag is a separate piece of state that someone has to set and clear at the right moments. If any path forgets to reset it, or sets it late, exited answers are wrong for the rest of the call. The flag exists to cover one situation: the last member update turned a call of two into a group call. After that update, members' states reflect the change itself, not what each member did.

`roomState` already holds the information the flag stands for: `lastMemberList` and `currMemberList`. So I derive the answer instead of storing it. I add a public final check that is true when both lists are non-null, the previous list has at most two members, and the current one has more than two. `isMemberExited` then calls this check. It stays correct until the next member update replaces the lists, which is exactly the window the old comment describes. I prefer this to adding more resets of the flag. The condition then cannot go stale, and other code that needs the same question can ask it directly.

The edges need care. If either list is null, as before the first update, the check is false, and members are judged normally. The previous list size is an inclusive bound: going from two to three counts, and so does going from one to three. Three to four does not count, because the call was already a group call. Two to two does not count either. Once another update arrives with the current list still above two, the previous list is also above two, so the check turns false on its own. I also need to look at where `memberStateIgnored` is still written or read elsewhere. If nothing else needs it, it can go.

The rest of the work follows the shared API. The base class's engine accessor is now `getVoipSdk()`, so my override is renamed to match. Internal callers switch to `getEngine()`, the same accessor the tele-call view model uses on a session. Those callers cover speaker changes, `setActive` on clear and on talk-ready, device error fetch, invite URL for sharing to WeChat, and the Tencent-cloud logging in `updateGroupInfo`. I should confirm that `getEngine()` returns the same `voipEngine` instance so behaviour is unchanged. In `setCurrentVid`, the voip interface's observer hook is now `registerPvmergeObserver`, so that call changes too. I am also adding a named empty-string constant for the share topic. The share callbacks store "" when the sharer gave no topic, and a name makes that meaning explicit where it is compared.

In `setMultiTalkSpeaker`, `pendingSpeaker` is still assigned before the engine call. The pending-target check still compares the engine's `isSpeakerOn()` to the request. Only the accessor changes there.

Tests should pin the derived check. It should be true for previous sizes two and one with a current size of three. It should be false for three to four, two to two, and null lists. `isMemberExited` should return false during a two-to-group transition even for a member recorded as exited, and should report that member normally once the next update arrives. A smoke test of speaker toggling and share-to-WeChat would confirm the accessor rename changed nothing.